Across the GUI code, many spots cast values that already have the right type. Examples are `(ByteBlowerProject)` on a project controller's `getObject()` and `(Frame)` on a typed iterator. The compiler flags these as unnecessary casts, and they clutter the code. They should go, with no change in behaviour.

In the frame cell editor, the loop over `frames` uses an `Iterator<Frame>`, so `iterator.next()` already returns a `Frame`. `getAllFrames()` casts `projectController.getObject()` to `ByteBlowerProject`. The cast is probably there because controllers once returned a plain object. The same pattern shows up in the VLAN, NAT and DHCP cell editors, the delete and new actions, and the wizards. That suggests `getObject()` on these controllers is now generic, and typed command references and `ControllerFactory.create` now give precise types. I still need to confirm that in the controller classes before dropping each cast.

I'm removing the casts instead of adding `@SuppressWarnings`. With the generic types in place, a cast is pure noise, and a cast on a generic value can hide a real type mismatch. The runtime checkcast stays, because erasure makes the compiler insert it anyway, and the static types already prove the values are right, so behaviour is the same. I'm not adding a test. The proof will be that the project compiles with no new warnings and the existing tests still pass.